The comments in the particle classes talk about fields and methods by their unclear generated names (f_107224_, f_107663_, m_5744_, Mth.m_216267_). That makes them hard to read. The comments should describe things in plain terms, such as age, size, lifetime and render, so a reader can follow the logic without having to map each identifier. The code's behaviour stays unchanged.

In ScorchParticle, the constructor comment says the size "comes from Mth.m_216267_ with bounds 0.75F and 1.25F". That only restates the call beside it and leans on an unclear name. The render comment gives its example as "f_107224_ 30 gives alpha 0.5". From the code, f_107224_ is the tick counter divided by f_107225_ (set to 60) to get progress, so it is the particle's age. f_107663_ is the size being assigned. I will rewrite these comments to say "a random value between 0.75F and 1.25F" and "age 30". The arithmetic still checks: 30 / 60 gives progress 0.5, and 1 - 0.5 gives alpha 0.5.

I am leaving the identifiers in the code alone. Renaming them isn't possible here, and this is meant to be a comment-only change. The same wording fix belongs in the sibling particles. FlashParticle says "f_107224_" and "full f_107663_". HorizontalRippleParticle refers to "m_5744_" and "f_107224_". I need to reword each one while keeping the numbers in their examples exactly as they are. Since nothing behaves differently, there is nothing new for a test to pin down. Building the project is enough to confirm that only comments changed.